The native detail test stops after checking that moving from native page n2 to n3 sends the info request for n3. It never checks that leaving n2 is logged as leave_native_page, or that pressing back from n3 brings n2 back. Both should be covered so that regressions in that navigation get caught.

Today the test opens n3 from n2 and stops once it has asserted that the last info request went to /info/n3 with the access_key, data, signed and timestamp fields. Two parts of the hand-off go unchecked. The first is that leaving n2 should report a leave_native_page event carrying news_id n2. The second is that back from n3 should close it and leave only the first page. Log batches probably reach StandInServer asynchronously, so a single idle() may not be enough. I'll poll with waitFor over the flattened "logs" of every batch and match on both eventName and the news_id param. Matching on the event name alone could pass because of a leave event from some other page.

For the back step, I'll call page.onBackPressed(), then idle(), then assert that pages(page) equals listOf(first). That confirms n3 is gone and n2 is what remains. Alongside this, the text size test gains a native page kept open underneath, and it should re-zoom as well.